The project carries its own coroutine helper class, CoroutineUtils in app.coroutine7, which wraps scope creation, cancellation and builders. The kotlinx.coroutines library already provides all of these. Having two entry points invites drift and confusion. Call sites across the codebase should use the library's own scope and cancellation functions directly, starting with the Apollo client wrapper, and behave the same as before.

ApolloClientWrapper builds its DispatcherContextElement from the catalog dispatcher plus a scope made by CoroutineUtils.createService(dispatcher). Its close() cancels that scope through CoroutineUtils.cancel(scope, null) before disposing the HTTP transport and then the subscription transport. As far as I can tell, these helpers only forward to kotlinx.coroutines. I would rather call CoroutineScopeKt.CoroutineScope(dispatcher) and CoroutineScopeKt.cancel(scope, null) directly than keep the wrapper alive. Renaming the helpers would keep the extra layer, which is the thing I want to remove. Passing a null cause keeps the same default cancellation. The close order does not change, and a throw still skips the later steps. I still need to confirm that the CoroutineScope result fits the CoroutineScopeHandle type. The comment that says "createService" will go out of date and should be reworded.

The same swap has to happen everywhere CoroutineUtils is imported. Launch-style calls move to BuildersKt, and scope cancellation moves to CoroutineScopeKt, for example in CancelHandler. Kotlin callers such as BarViewContextProvider should use CoroutineScope(...) directly. A few files already import BuildersKt, so those would end up with duplicate imports to tidy. A test should show that close() cancels the scope's job and disposes both transports.